When two dashboard requests are parsed at the same time, a caller can receive another request's dashboard data, or a half-filled record. Each parse should deliver exactly the record it built to its own callback, so screens never show a different patient's or a different request's dashboard. Other code that reads the shared record should keep working as it does today.

The parser is an AsyncTask that builds a ResponseGetDashBoardListRecord in doInBackground and hands it to callback.onParse when it finishes. The record is kept in a static field, responseGetDashBoardRecord, which every instance shares. If a second parse starts before the first one finishes, its doInBackground replaces the static with a new object. The first task then sets the header DTO on the wrong object, and its completion callback passes whatever the static points to at that moment. So one caller can get the other's data, or a record that never had its header set.

My fix is to have each task build and deliver its own record through a private instance field, parsedRecord. The header DTO is set on that field, and onParse receives that field. I still assign the new object to the static, because code elsewhere may read ParserGetDashBoardRecord.responseGetDashBoardRecord directly. That still needs checking, so I won't remove the static or make it private yet. The static keeps its last-writer-wins behaviour, but the callback path no longer depends on it. The empty catch means a failed parse still calls onParse with a partly filled record. I leave that as it is. A test should start two parses whose work overlaps and check that each callback gets its own record, with its own header DTO.